Every ButterKnife @BindView field in this screen, and in similar classes across the app, is declared without a view id, so nothing says which layout view it refers to. The project won't compile cleanly or bind these views. Each field needs its proper layout id.

In OtherPersonProfileActivity, six fields carry a bare @BindView: postsFeedView, reportBt, deleteBt, bottomView, cancelBt and shadowView. BindView needs an id value to know which view to look up, so as written the annotation has no argument to work from. The fix is to give each one its resource id: R.id.posts_feed, R.id.report_bt, R.id.delete_bt, R.id.home_bottom_view, R.id.cancel_bt and R.id.shadow. I match these to the field names and to the same ids used in the bottom-sheet pattern of SingleCardActivity, where the same bottom view, shadow, delete and cancel fields exist. I'm not switching to manual findViewById, because ButterKnife is already the convention everywhere.

Some classes may not import R. EmptyNoteViewHolder needs it added, so I should check each file. I also need to confirm that each id exists in the layout this activity inflates, especially posts_feed and report_bt. A useful check is a build followed by opening the profile screen, to confirm each bound field is non-null.